In the kana card and kana quick settings sheets, choosing to show only hiragana or only katakana does not hold. The choice is saved as "both", so reopening the sheet shows the wrong option and the practice screens ignore it. Both sheets should save the chosen kana type and restore it when reopened.

The two sheets and `ShowTypeRadioListener` each use their own radio ids for the same three choices. The card sheet maps stored codes 0, 1 and 2 to `radio_type_both`, `radio_type_hiragana` and `radio_type_katakana`. The quick sheet uses `rbKana`, `rbWord` and `rbBoth`. The listener that writes the preference on every check change matches only `rb_hira` and `rb_kata`, and sends any other id to its else branch, which stores 0. Unless those ids happen to match whatever the layouts define, every tap is stored as "both".

I could add each sheet's ids to the listener's `when`, but that leaves three naming schemes to drift apart again. I'd rather use one set of ids everywhere: `radio_hira_kata`, `radio_hira` and `radio_kata`. The layouts behind both sheets probably need their buttons renamed to match, which I still have to check.

The stored codes (0 both, 1 hiragana, 2 katakana) stay the same, so existing preferences keep their meaning. Unknown stored values still fall back to both. A cleared group (-1) still stores 0. The quick sheet's fallback comment needs updating, since it names `rbKana`.

A test should open the quick sheet, tap `radio_kata`, and check that `key_kana_quick_show_type` is 2. It should then reopen the sheet and check that `radio_kata` is checked. The card sheet could use the same round trip.